The binding implementation classes cast every `findViewById` result to its concrete widget type before passing it to the superclass constructor. These casts are redundant noise, and they force imports of widget classes that are used nowhere else. The constructors should pass the looked-up views without explicit casts, with the unused imports gone and behaviour unchanged.

Today `ActivitySplashBindingImpl` passes `(ProgressBar) root.findViewById(R.id.progressBar)` to the `ActivitySplashBinding` constructor. The only reason `android.widget.ProgressBar` is imported is that cast. With current SDKs `findViewById` is a generic method, `<T extends View> T findViewById(int)`. That means the compiler can infer the target type from the superclass parameter, so the cast adds nothing. I drop it and the now-unused import, and I leave the rest of the constructor alone: `root.setTag(null)` and `setRootTag(root)` stay as they are.

The same cleanup belongs in the sibling bindings: the web fragment, bookmarks, bookmark row and dashboard. In the dashboard, the cast `(DrawerLayout) root` has to stay. `root` is a plain `View`, not a generic call, so inference cannot help there. The cast to `LayoutLoaderBinding` on `DataBindingUtil.bind` can go only if that helper is generic in its return type, and that still needs a check. The risk in this change is overload ambiguity or a target typed as `View`, where inference would pick the wrong type; each superclass signature probably makes the target clear. A successful compile, plus the existing binding tests still passing, is the real check that nothing changed.